The invite-friends screen test today only checks that my friend code from the backend is shown as text and encoded in the QR image. It never checks the count of friends who have signed up with that code, or the wording next to that count. That count is what tells users their invitations worked. The test should cover a code that one other account has claimed, and check that the screen shows the number and the matching singular text.

Right now `openInvite` creates "Me", reads the code from `/api/v1/invitations`, opens main, taps the invite button and waits for `InviteFriendsFragment`. The only test then compares `tvFriendCode` with that code and decodes the QR bitmap. Because nobody has used the code, the count view `tvCountFriendsSignUpWithMyCode` is never exercised with a real value, and its label `tvCountFriendsSignUpWithMyCodeText` could go stale or pick the wrong plural form without anyone noticing.

I'll make the setup claim the code before the screen opens. A second account ("+15035550111") posts a `PutFriendCodeRequest` carrying that code to `/api/v1/invitations/claim`, which needs a new import. The claim has to happen before `openMain`, so the fragment's first load already sees it and I don't need a refresh or wait. One claim is the most useful case, since the label should then be the singular resource `friends_have_used_my_friend_code_one`. Testing zero would not show the plural choice.

I'll rename the test so its name says it also checks the use count. It then asserts "1" in the count view and the singular string in the label. The existing code and QR checks stay as they are. Whether the screen actually fills these views from the backend response still needs a look.